When building a `UserSession` from a session, the start datetime value is converted to a string even though it is probably already a string. The conversion is redundant, adds noise, and probably draws a compiler or lint warning. The field should be assigned directly, with the same resulting value.

In `UserSessionFactory`, `rawStartDatetimeLocalWithTimezone` is set from `session.startDatetimeLocalWithTimezone!!.toString()`. That same property goes straight into `OffsetDateTime.parse` a few lines earlier. Neighbouring raw fields such as `rawStartDataTrackingDatetimeLocalWithTimezone` take their source values with no conversion. So the source is most likely a nullable `String`, and `.toString()` on a non-null `String` does nothing. I'm going with that from how it is used, but I'll confirm the declared type before I edit.

The fix keeps the `!!` assertion, so a null start datetime still fails here exactly as it does now, and drops only the `.toString()`. Nothing else has to change, since the assigned value stays the same string. If the property turns out not to be a `String`, the build will fail at this line. That is the signal I want, rather than quietly getting some object's `toString` output. A test only needs to check that the raw start datetime on the built `UserSession` equals the input string exactly.